The playback result handlers and use cases don't agree on the type of result they pass around. The player feedback options result is typed as never null, but the repository can deliver a null payload. The feedback handler should accept a possibly-null success, so the playback module compiles and stays consistent.

PlayerFeedbackOptionsResultHandler currently takes Either<JVErrorDomainModel, JVPlayerFeedbackIssueListDomainModel>, a non-null success. Errors are ignored and successes are folded into background processing. GetPlayerFeedbackOptionsUseCase is being given a real result type of JVPlayerFeedbackIssueListDomainModel? instead of Any. That means the Either it produces carries a nullable success, and the handler's function type no longer matches what it is handed. I will widen the handler's type parameter and invoke signature to the nullable model. I will not force a non-null assertion, because that could crash on an empty response.

The success branch passes through PlayerFeedbackOptionsSuccessHandler, which also has to accept the nullable model and skip work when it is null. Other playback handlers need the same treatment: flipped Either type-argument order, two-argument Either, and nullable asset lists. A test should pin down three things: a null success does nothing, a non-null success reaches handleGetPlayerFeedbackOptionsSuccess, and an error still emits nothing.